ItemConsumer's side-menu branch (kind 0) still casts its context to the old presenter.MenuPresenter and imports text.ResourceProvider. The menu code now lives in app.presenter.SideMenuPresenter and app.resources.ResourceProvider. The consumer should target those types so the menu update keeps compiling and working.

Today ItemConsumer switches on its kind. In case 0 it casts this.context to MenuPresenter and reads two LinkedLists from target and extra, whose entries pair a MenuSection key with a value. The side-menu presenter is now the Kotlin class SideMenuPresenter in app.presenter. It carries the preferences and credit state and, going by its definition, also exposes a resourceProvider and an actionContext. The string helpers, including the menu level, valid-until, wallet and my-orders titles, sit on app.resources.ResourceProvider. A cast to the old type would no longer match what callers pass in.

The narrowest fix is to switch both imports and the cast and leave the branch logic untouched. I also need to check that no other case, and no caller that builds an ItemConsumer with kind 0, still refers to the old classes. A test should create kind 0 with a SideMenuPresenter context and confirm that both lists apply without a ClassCastException.